The recent-servers screen has fallen out of step with the components it drives. The service controller, the server list adapter and the session manager now use a different set of method names and meanings, and this fragment still calls the old ones. Bring the fragment in line so it builds again and behaves as before. That covers starting and showing the service picker, refreshing the list in edit mode, deleting the checked entries, and stopping every running session from the confirmation dialog. This matters because the project will not compile until it is fixed.

Right now the fragment drives its collaborators with older names. In onStart it calls setForeground(true), resume() and setHidden(false) on serviceController, and it calls resume() again after registering the connectivity receiver. When the fragment is hidden it forwards setHidden(hidden). In action mode it refreshes the adapter with notifyDataChanged(), and on delete it walks serverAdapter.recentList(), removing each checked RecentServer through recentViewModel. The "quit all" dialog calls sessionManager.quitSession for each session. These collaborators have probably moved to new names, in the same way SosFragment now uses getPolicy(), FeatureSet and getLoginOption(). If so, every one of those calls stops compiling.

I'll update the call sites directly and won't add deprecated aliases to the collaborators. Aliases would keep two vocabularies alive, and the callers are few. The mapping is mostly one-for-one: resume becomes init, setForeground becomes setEnabled, quitSession becomes stopSession, and recentList becomes getCurrentList. notifyDataChanged becomes notifyDataSetChanged, the standard adapter refresh. The one place that needs care is visibility, because it flips polarity: setHidden(hidden) must become setVisible(!hidden), and setHidden(false) in onStart becomes setVisible(true). Getting that negation wrong would show the picker while the fragment is hidden, or hide it while it is on screen. I'll keep the order in onStart the same: enable, then init, then make visible.

getCurrentList suggests the adapter is now a ListAdapter-style adapter, and that needs a look. If it is, the list may be read-only, but the delete loop only reads each item's checked state, host and type and hands a RecentRecord to the view model, so iterating it is fine. I also need to confirm that notifyDataSetChanged still redraws the checkboxes after setShowCheckbox and setAllChecked. If the adapter diffs lists, a full refresh is still what these flag changes need, because the list contents do not change.

Tests should pin three things. First, hiding the fragment passes visible=false to the controller and showing it passes true. Second, deleting in action mode removes only the checked servers. Third, select-all and leaving action mode both refresh the checkbox state. A check that confirming the dialog stops every listed session would also be worth having.